The My Ads screen's view model does too much. Page loading, reservation creation and analytics tracking all live in one class, which makes it hard to read and to test. Split those responsibilities into smaller collaborators that can be injected and tested on their own. The screen's behaviour must stay the same, and the dependency graph must still resolve at runtime.

Right now `myAdsModule` builds `NewMyAdsFragmentViewModelHelper` with four `get()` calls. The view model pulls in reservation and tracking work directly. I am reshaping the helper so it returns a whole loaded page: pending and published cards, pagination, the first ad whose quality can be improved, per-state counts and the pending-payment flag. Its constructor now takes `CreditRepository`, `GetMyAdsUseCase` and `AdQualityUseCase`, so the module definition drops to three `get()` calls. If the arity in the module doesn't match the constructor, the code won't compile. A wrong type would only fail when the dependency is resolved.

Reservation creation and tracking move into `CreateReservationUseCase` and `MyAdsTracker`, each with a single dependency. I register them as `factory`, like their neighbours. They hold no state, so rebuilding them on each lookup is fine, and a `single` would only bring in lifetime questions. The imports for both types go in the module. The view model's own registration probably needs its `get()` list updated too. Whatever feeds these two classes still needs a look, to confirm each is bound exactly once. A Koin module-verification test should pin down that every definition resolves, including the new factories and the narrower helper.